The game's tests hard-code numbers that the game code already defines: the 32-pixel grid cell size, the shared-preferences mode 0, the count of eight stages and the five-entry score table. If any of these game values change, the tests drift out of sync quietly. The tests should use the game's own named values instead of the repeated literals.

In BattleJobsTest, the tower-placing helper drags a chosen-tower button to a map cell. It works out the drop point as col * 32 + 16 and row * 32 + 48, minus the viewport offset, with 32 written out by hand. prefs() opens "RMSALWAYS" with a bare 0. If the cell size ever changed, the drop would land in the wrong cell and the STATE_SURE_TO_BUILD assertion would fail for a reason that is hard to trace. So I use GameLogic.CELL_SIZE for the grid step. The 16 and 48 offsets are a different matter, since they are not plainly multiples of the cell size, so I leave them as they are. For the preferences call I use Context.MODE_PRIVATE, which has the same value as 0, and add the import.

The same cleanup probably belongs in the sibling tests. The dialog loop in ToolsRulesTest should run to Properties.NUM_OF_STAGES, and the score seeding in MenuJobsTest to PlayerInfo.SCORE_LENGTH. The fixed battle and challenge arrays there still have five entries each, so they must stay at least as long as SCORE_LENGTH. No behaviour changes, and the existing assertions should pass unchanged.